The Apache SOAP sender test, once it finishes, registers a fresh default HTTP transport to get that transport asked first again. This leaves an extra transport in the shared client registry and ties the test to the HTTP transport class. The test should clean up only what it set up.

Right now ApacheSOAPSenderTest registers an ApacheSOAPTransport in a @BeforeAll. An @AfterAll, restoreDefaultTransport, then calls WSClient.register with a new AmberHTTPTransport. Its comment explains why: the last registered transport is asked first, so the default HTTP transport needs to be back in front for the other tests. That does not undo anything. It adds a second HTTP transport instance on top of whatever was already registered, so the global registry grows each time the class runs. It also hard-codes an assumption about which transport the other tests want in front. The class also has to import AmberHTTPTransport for this alone, and that coupling belongs to none of these tests.

I am dropping the @AfterAll and the AmberHTTPTransport and AfterAll imports. The @BeforeAll registration and the @AfterEach stay as they are. Before I do, I still need to check how WSClient chooses among registered transports. If a test elsewhere really depends on the HTTP transport being asked first, that test should set up its own transport rather than rely on this class restoring it. The check that matters is that the other client tests still pass when run in the same JVM after this class, in either order.